Several call sites in PublishActivity cast values fetched from `packageList` to `PaperPackageBean.PackageData.PackageList` before passing them to `paperSelectFragment.loadPapers` and `writtenPaperFragment.loadPapersOf`. The casts add noise and hide the real element type. The call sites should read cleanly, behave exactly as they do today, and be checked by the compiler rather than by runtime casts.

In the list-position handler, the code stores the chosen index in `mSharedPrefsHelper`, under the "rjdh…" or "bssj…" keys depending on the branch. It then hands `packageList.get(i)` to one of the two fragments, each time with an explicit cast to `PaperPackageBean.PackageData.PackageList`. The cast is only needed if `packageList` is declared raw or with a looser element type. I need to confirm the field's declaration is, or becomes, `List<PaperPackageBean.PackageData.PackageList>`. If it is still raw, dropping the cast will not compile. The same kind of cleanup is happening in other classes: typed `getCoords()`, draft lists of maps, `ProxyBuilder.build()`, and the checked-state map. So I am relying on proper generics rather than keeping the casts or adding suppressions.

Behaviour should stay the same. The prefs writes and the `setPaperIndex` and `setPaperListPosition` calls are untouched. There is no difference: an element of the wrong type would still throw a ClassCastException at runtime, from the cast the compiler inserts. A successful build is the main check. A quick test could select an index in both branches and confirm the right fragment receives the same package object as before.